PageManager's field and parameter names do not match what they hold, which makes the class hard to follow. The field named `activity` actually holds a Fragment, the field `supportManager` holds a FragmentActivity rather than any kind of manager, and `attach` and the constructor call their Fragment argument `activity`. Anyone reading `getFragmentManager` or `destroy` has to keep translating these names in their head. The names and the related doc comments should describe the host fragment and its activity accurately. Behavior must stay exactly the same.

Right now PageManager keeps two host references. One is a Fragment stored in a field called `activity`. The other is that fragment's `getActivity()` result, stored in `supportManager`. `getFragmentManager` uses the fragment's child fragment manager when the fragment is set, and only falls back to the activity's support fragment manager otherwise. `destroy` nulls both references, and a comment there says this is what separates it from clearAll. The names invert reality. A reader sees `this.activity.getChildFragmentManager()` and reasonably assumes an Activity. "supportManager" reads like a FragmentManager when it is really the FragmentActivity that supplies one. The javadoc on `attach` repeats the wrong wording by saying it "rebinds the activity".

I'm renaming the fields to `hostFragment` and `hostActivity`, along with the constructor and `attach` parameters, and updating the javadoc and the destroy comment to match. I considered changing the parameter type or dropping the redundant activity field, since it is always derived from the fragment. That would change behavior, though. If `hostFragment.getActivity()` returns null at attach time, the activity stays null. That edge is untouched, and so is the fallback in `getFragmentManager`, which only triggers when the fragment is null, so the existing ordering holds. This is a pure rename.

Since the fields are private, the only remaining risk is a leftover reference somewhere else in the file. I still need to check the parts of PageManager I haven't touched for other uses of `activity` or `supportManager`, so the class compiles. `attach` keeps its public signature, with only the parameter name changing, so callers are unaffected. No new test is needed. The existing behavior checks are worth rerunning: `attach` on a fresh instance, a re-attach that keeps the stacks and restores the current fragment by tag, and `destroy` clearing the host references.